The shared helpers and preference/repository streams have moved to a new style: asset text is read from a Context receiver, bitmaps save themselves to a path, the stored-value wrapper exposes presence as a call, and several observe methods now hand back plain Observables. The runes presenter still uses the old forms and no longer fits. It should be brought in line so it builds and behaves as before.

Right now RunesPresenter calls getAssetText(context, locale, 3) and saveImage(bitmap, filePath) as free functions. It bridges observeStoriesByIdsSorted and preferences.observeRuneId with flatMapMaybe and reads it.isPresent as a property. After the API update those helpers are extension functions on Context and Bitmap. The wrapper's presence check is probably a function now. The two observe calls probably return Observables, so flatMapMaybe no longer fits and plain flatMap does. I keep the arguments the same: the user locale, the constant 3, the file path. The save still runs inside Single.fromCallable after observeOn(Schedulers.io()), so the file is written before the Pair of File and the instagram flag is built.

The rune-id path needs care. Before, each checkRune emission produced at most one value. With an Observable, one inner subscription can emit many times. distinctUntilChanged still filters repeats before getAction or showTodayRune(null) runs, and an absent id still clears today's rune. The other presenters get similar treatment: Holidays and Ekadashi drop asObservable and Calendar drops toObservable on syncFlow, TarotDetail uses realm in place of getRealm(), and Tarot and Meditation only change isPresent and saveImage calls. A test should check that a present stored id reaches getAction, an absent one shows null, and a shared image file exists before the view gets it.